ActionRunContinuation cannot be started the way other suspend lambdas are. Callers that need to run it within a scope and a completion have nothing to call, and a single instance cannot be reused. Each run should get its own fresh continuation, with the correct value for each case.

At present ActionRunContinuation only extends SuspendLambdaBase. It holds host, action and value plus a caseIndex, but it offers no invoke entry point and no create override. Anything that wants to launch it as a two-argument suspend function, scope plus completion, has nothing to call. Running the same instance twice would also share state. So I make it implement Function2<Any?, Any?, Any?>. invoke creates a fresh copy bound to the passed completion and calls invokeSuspend(Unit) on it.

The detail that matters is create. Case 0 carries its own value, so the copy keeps this.value. Every other case takes the scope it runs in as its value, so I build the copy through the constructor that takes only host, action and completion, then assign the incoming value to it. That relies on value being assignable after construction. I also need to check that the three-argument constructor exists and does not set caseIndex to something inconsistent. The casts to Continuation are unchecked, so I suppress that warning. A test should invoke both a case-0 instance and a non-zero instance twice. It should check that each run gets a distinct object with the right value and completion, and that the original instance is left unchanged.